The coroutine lambda classes, EventCategoryFetchContinuation among them, implement the raw Function2 interface. That brings raw-type warnings and unchecked conversions wherever they are passed as suspend lambdas. They should implement a parameterized Function2 so the code compiles cleanly under stricter generic checks, while behaving exactly as before.

EventCategoryFetchContinuation extends j.t.j.a.i and declares "implements Function2" with no type arguments. Because the type is raw, the compiler cannot check its invoke signature, and every place that uses it as a generic Function2 reports raw or unchecked warnings. The same pattern appears in many sibling coroutine classes: the LeaveVenue and FirstVisit lambdas, FetchGuestListCoroutine, DeletePostCoroutine and others. I want one consistent fix across all of them. I'll parameterize as Function2<Object, Object, Object>.

That matches what invoke already has to accept, an untyped receiver or scope, a continuation and an Object result. It adds no casts, and the erased signature stays the same, so runtime dispatch is unaffected. I could use narrower types such as CoroutineScope and Continuation, but then each invoke override would need checking and changing. That is riskier and buys little.

The existing invoke and create overrides probably need a look to make sure they still count as valid overrides under the parameterized interface. A compile with raw-type warnings treated as errors should pin this down. A smoke test that fetches categories and checks that the results and error state arrive as before should cover behaviour.